The table's info popup, opened from the back menu, should show the hand-ranking image, fetched from the address held in the helpinfo setting. The loading spinner should disappear once the image arrives. Today this is not happening, or nothing checks it, so players may see only a spinner.

The back menu's "info_backmenu" action opens an InformationPopup on the table. It should load the hand ranking from the helpinfo setting's address into "infoTable" and hide "loaderImage" once that load finishes. If the fetch never completes, or the result is never placed into the table, the spinner stays up forever. The fix probably belongs in the popup's loading path or in how the helpinfo address is resolved, and that other code still needs a look.

I want an end-to-end test in TablePopupsTest that drives the real action through GameHarness rather than calling the popup directly. The test waits with awaitShown for the popup to appear. It then uses waitFor until infoTable has children and the loader is no longer visible, since checking only one of the two could pass while a failure leaves the popup blank. The test closes the popups afterwards so later tests start clean. I name it d_c so that it runs in the existing order before the z_z battle test, and it keeps the suite's 60-second timeout.